The base exception for errors that carry a message and an optional detail has an opaque name, WDException2, which says nothing about what it is for. Subclasses such as XmlException, FileException, ActionException and PermissionException should extend a base class whose name says it carries details, so the hierarchy reads clearly.

XmlException extends WDException2 and keeps no state of its own. Its two-argument constructor passes message and detail straight to the parent, and the comment there names WDException2 directly. The same base is used by FileException, ActionException and PermissionException, and probably by more classes elsewhere. The "2" suffix hides the purpose. The class exists to hold a message plus an optional detail, so I am renaming it WDDetailedException in fr.pcsoft.wdjava.core.errors. I could add a new class and keep WDException2 as an alias, but that leaves two names for one concept.

For XmlException the work is the import, the extends clause and the comment that names the parent. Behaviour stays the same because the constructors still call super with the same arguments. The rest of the project still needs a search for leftover WDException2 references, including catch blocks and instanceof checks. A test should build XmlException(message, detail) and check that both values come back through the parent unchanged, and that the exception is still an instance of the renamed base.